The snapshot grid keeps every thumbnail bitmap it decodes until the activity is destroyed. Scrolling through a large set of snapshots makes memory grow without bound, which risks out-of-memory crashes. The grid should only keep roughly what is visible, releasing older thumbnails as the user scrolls, and still clear everything on destroy.

Today mMemoryCache is an ArrayMap keyed by full image path. getView fills it lazily, and the decode path calls put(path, bitMap) with nothing ever evicted. The comment there says the cache lives for the activity's lifetime and is cleared only in onDestroy. With many snapshots, every decoded bitmap stays reachable, so the cache is effectively a leak while the user scrolls.

I want LRU behaviour sized to the screen. An access-ordered LinkedHashMap with removeEldestEntry does that with minimal change: getBitmapFromMemCache's get() refreshes recency, and put() drops the eldest entry once size exceeds mGridView.getChildCount(). I am choosing this over android's LruCache because the field's type stays Map, so callers and the onDestroy clear keep working. The field initializer runs before mGridView is set, so I guard against null. Before layout, getChildCount() is probably zero, so the cache may hold no entries briefly, which is acceptable. Evicted bitmaps are not recycled, since views may still show them. The comment at the put site needs updating, and the unused ArrayMap import should be checked. A test should show that scrolling caps the cache near the visible cell count.